The registration presenter's error handlers still read and write errorMsg. The shared response subscriber that the other presenters use now exposes errorMessage. Registration failures should go through the same field, so the decoded server message reaches the user in the toast, matching the login flow.

In RegiterActivityPresenter there are two onError overrides, each in an anonymous subscriber. Each calls super.onError(e), URL-decodes errorMsg as UTF-8, shows that value in a long Toast, and dismisses the progress on RegiterActivity. UserLoginPresenter is moving to errorMessage, and SignedDetailActivityPresenter and MessageViewPagerFragmentPresenter already use it; all of them read it after super.onError has run. That suggests the subscriber base class now fills errorMessage, so errorMsg probably no longer exists there. If it did, it would likely go unset and the toast would show nothing useful.

I'll rename the field in both handlers and leave the rest alone. I could switch to CommonUtil.urlDecode as SignedDetailActivityPresenter does. I'm not doing that here, because it would change how decode failures behave; today an UnsupportedEncodingException is caught and printed, and the raw text is shown. The base class's declaration of errorMessage still needs a look. A test should check that a failed registration request toasts the decoded server message and dismisses the progress.